SdkEnvSignal's fetch still hands back the SDK's own future type, while the signal sources around it are moving to Guava's ListenableFuture. Mixed future types make combining and transforming signals awkward. This source should return a ListenableFuture that is already complete with the same writer as before.

Right now SdkEnvSignal collects its environment data once, in the constructor. Its fetch returns an AdFuture made by AdFutures.immediateFuture, wrapping a new SdkEnvSignalWriter built over this instance. Sibling sources such as SdkEnvProvider, AdTypesSignalSupplier and ArCoreSignalProvider are switching to ListenableFuture and Futures. Their results probably get combined with Futures.transform or whenAllComplete, so this source has to return the same type to fit in. I'll swap the return type to ListenableFuture<Signal<JSONObject>> and build the result with Futures.immediateFuture. I won't wrap or adapt the old AdFuture, because that would keep two future types alive in the chain.

The behaviour stays the same. The future is already done, and a fresh writer is created on every call over the data gathered once. The SignalSource interface probably needs its fetch signature changed to match, and any caller that still expects AdFuture needs a look. A test should check that fetch returns a future that is already done and holds a non-null SdkEnvSignalWriter.